When a file is picked from Downloads on newer Android versions, the document id can look like "msf:12" rather than a plain number. Asking the activity's getPathFromUri for such a download should simply return no path instead of failing.

For the downloads documents authority, "com.android.providers.downloads.documents", getPathFromUri probably takes the document id, converts it straight to a number, and builds a downloads content URI from it to look up a file path. Ids such as "msf:12" are not numeric, so that conversion most likely throws and the caller gets an exception instead of a missing path. My plan is to parse the id leniently. When it is not a number, the method falls through to returning null. The alternative is to strip a prefix and guess at what the rest means, but I don't want to guess what those ids point to. Null is already what the method returns for an unknown provider, so callers should handle it. The existing file-URI and unknown-provider behaviour must stay as it is.

The test has to get past the document-URI check first. So I register a documents provider under that authority with the shadow package manager, resolving for DocumentsContract.PROVIDER_INTERFACE. Then I build the URI with DocumentsContract.buildDocumentUri and the id "msf:12", and assert that the result is null.